Only AccountTest clears ButtonUtils' remembered last tap between tests. Other suites that run through the shared app setup can carry a stale last-button id into the next test. Then that test's first tap is treated as a double tap and dropped. Every test should start like a fresh process with no prior tap.

AccountTest's tearDown stops the server and then uses ReflectionHelpers to set ButtonUtils.lastButtonId back to -1. The comment there explains why: a new process has no last tap, so the next test's first tap on a field must not count as a double tap. That fix only protects tests in this one class. Any other test that taps through ButtonUtils still inherits whatever static value the previous test left behind. ButtonUtils state is process-wide, like the other singletons AppRunner already clears, such as EventBus.defaultInstance and the DialogHelperNew dialogs.

So I am moving the reset into AppRunner next to those static resets, and dropping it from AccountTest together with its now-unused ButtonUtils and ReflectionHelpers imports. I still need to check that the AppRunner reset runs for every test that relies on it, AccountTest included. A useful test would tap the same control in two consecutive tests from different classes and assert that the first tap in the second test is handled.